The QR-code scan result handling does not call the shared localization helper and the message-alert bottom sheet the way the rest of the app does. It uses older lookup entry points and different argument names for the alert data and its button callbacks. Other screens are being moved to one consistent form. This file should follow that form so the project builds against a single API. Every scan outcome must look and behave exactly as it does today: the success snackbar, the tenant-portal login drawer, the sustainable-action drawer with its deeplink, and the error drawer.

The scan callback branches on the action type. A plain success shows a snackbar on HomeActivity with a localized message via Language.getLocalizedString. A tenant-portal login builds a MessageAlertDataModel from three localized keys and shows MessageAlertBottomSheet. Its primary action posts the "KEY_SCANNER_QRCODE_LOGIN_TENANT_PORTAL_SUCCESS" fragment result and calls fragment.v0(), and it has no secondary action. A sustainable action shows a success drawer that carries the server title, message and deeplink. A failed sustainable action gets an error drawer whose button text comes from Language.getString with the fragment's context.

The problem is naming drift, not behaviour. Some call sites already use Language.translate(context, key, args), and this file still uses getLocalizedString and getString. Call sites also disagree on the alert API. This file passes description, image and primaryButtonTitle with primaryButtonAction and secondaryButtonAction. The video player listener passes positional arguments with agreeAction and blackAction. I'm settling on one vocabulary. For the data model that is title, message, bannerImgRes, primaryButtonText, primaryButtonDeeplink and secondaryButtonText. For the sheet's callbacks that is onConfirm and onCancel. Elsewhere the fragment manager parameter becomes fm, but this file passes the manager positionally, so that rename doesn't touch it.

I could add thin wrappers that keep the old names alive. That would keep two vocabularies around and invite more drift. Renaming each call site is mechanical, and the compiler flags any I miss. I'll use named arguments for the model everywhere so a reordered constructor can't silently swap title and message. Keeping the callbacks as named arguments does the same for confirm and cancel. On the lookups, I'm keeping the context each call site supplies today. The snackbar, tenant-portal and sustainable-success paths pass null. The error path keeps fragment.requireContext(). Whether translate resolves the same string with a null context as getLocalizedString did still needs a look at the Language implementation; probably it falls back to an application context.

Other edge cases to keep as they are: the sustainable-success drawer still forwards the deeplink, and the tenant drawer's cancel stays null. The success-snackbar and sustainable-success paths still check that the activity is a HomeActivity, and the tenant confirm callback still uses the safe cast. The unclearly named fragment.v0() and codeScanner.l() calls stay untouched. The rest of the sweep covers the scanner fragment itself, the video player listener, StickerUtils, the home and edit-services screens, and any remaining callers of the old lookup and text-setting helpers. Those callers move to translate or to setTranslatedText used as an extension inside with(Language).

A test should pin down that each outcome builds the alert model with the expected field values: the right title, message, banner drawable and button text, plus the deeplink on the sustainable-success path. It should check that confirming the tenant-portal drawer posts the result key and dismisses the scanner. It should also confirm that translate returns the same text for these keys as the old lookups did, both with a null context and with the fragment's context.